The comments in the Room DAO classes describe transactions and statement adapters with single-letter method names like e(), C() and i(). The code actually calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers can't connect the comments to the code. The comments should name the real methods.

In RichLinkDao the comment on the __db field says e() begins a transaction, C() marks it successful and i() ends it. The comment on the adapters says e() gives the SQL and i() binds values. Yet the callable body calls __db.beginTransaction() directly. The letters are unclear and even overload e() and i() with two meanings. The comment inside the insert callable explains why marking success after the write matters, but it uses the same letters, so the explanation is hard to check against the code.

I'm keeping the wording and meaning as they are and only swapping in beginTransaction(), setTransactionSuccessful(), endTransaction(), createQuery() and bind(). The same stale comments appear in the sibling DAOs (OptionItemDao, CarouselDao, AttachmentDao, ItemWithInteractionsDao, and the *DaoImpl classes), so they get the same edit. Any other DAOs still need a look. This is comment-only, so no test is needed, and behaviour stays unchanged.